The news live card still parses its feed with the in-house JSON classes from com.wellebex.common.json, including the unusual JSONArray2. The rest of the app is moving to the standard org.json types. This card should use them too, so parsing is consistent everywhere and the custom wrappers can eventually be retired.

Right now NewsLiveCard imports JSONArray2, JSONException and JSONObject from com.wellebex.common.json. Inside the posted runnable it reads json.getJSONArray("List") into a JSONArray2, then returns early if that is null. Other classes in the same migration, such as BaseActivityLoader, the IPO detail screens and ControlHomeIntegrationViewModel, are switching to org.json.JSONArray, JSONObject and JSONException. That means the helper types this card depends on are about to change underneath it. The smallest consistent fix is to swap the three imports and change the local variable's type to JSONArray. I won't rewrite the parsing itself.

One edge case needs care. Plain org.json's getJSONArray throws on a missing key rather than returning null, so the null check may no longer fire. I need to confirm the surrounding try/catch handles JSONException. I also need to check that the response object passed in is now an org.json.JSONObject. A test should feed a payload with and without "List" and confirm the card neither crashes nor renders stale data.